The API base address used at startup is hardcoded in the splash screen. Every build (debug, release, or any flavor) talks to the same server. We want the address chosen per build, so test builds can point at a different backend without editing source code.

In SplashActivity's startup sequence, the code reads the secret key from metadata and calls isChina(). It then overwrites INetworkService.BASE_URL with a fixed string literal before initializing Bluetooth. Because the literal lives in the activity, the only way to change the endpoint is to edit the code. That makes separate environments error-prone. Some values already come from manifest metadata through Util.getMetadata, but I'd rather use a generated BuildConfig field. It is typed, checked at compile time, and easy to set per build type or flavor in Gradle.

So I import com.welnetix.tracker.BuildConfig and assign BuildConfig.BASE_URL. The build script still needs a buildConfigField named BASE_URL for every variant, and buildConfig generation may have to be enabled; otherwise the build fails. The value has to keep its trailing slash, probably for the client's relative paths. Whatever isChina() does to the URL is still overwritten afterwards, exactly as before. A test should check that each variant's BuildConfig.BASE_URL is the intended value.